When the collection (收藏夹) category grid fails to reload, nothing tells the user. The failure is ignored, the loading state simply ends, and the old grid stays on screen as if it were current. The user should see the usual network error message ("网络不给力，请检查网络后重试") in place of the grid, with a 重新加载 button that reloads the categories and brings the grid back.

Today the onFailed callback in CollectCategoryFragmentVM's category request is empty. Its comment says nothing happens on failure and that onComplete still ends the loading state. So when a refresh fails, for example one triggered by a CollectChangeEvent after the user collects or uncollects something, the fragment keeps showing whatever categories it had before. The user cannot tell the data is stale and has no way to retry. The view model already extends BaseViewModel, and setNetErr is probably its standard way to switch the page to the network-error view with a retry action. Calling it from onFailed is the smallest fix. It matches how other pages report errors and avoids building a one-off empty state or toast. I still need to confirm that 重新加载 re-runs this same category request, and that a successful reload clears the error state so the grid reappears. onComplete keeps ending the loading state, so the error and loading views shouldn't overlap.

In UserCentreJobsTest, after the categories first appear, I switch test_domain_switch to "0" so requests fail and post MMMallDetailViewModel.CollectChangeEvent. The test waits for the error text and asserts that "数码家电" is gone. Then it restores the switch to "1", taps 重新加载, and waits for the categories to come back. The existing category-click steps then continue unchanged.